In a host session, the "back" command always delivers the back key to the current activity, even when a dialog or other focusable window sits on top of it. On a real device, back goes to the topmost window that accepts keys, so an open dialog gets dismissed first. Scripts that press back while a dialog is showing behave wrongly today, and back should follow the device's routing.

Right now "back" takes current() and calls activity.dispatchKeyEvent with an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK. Any window layered over the activity is skipped, such as a dialog added through the window manager. The session already has windows(), which probably lists the attached window roots in stacking order with the topmost last. That part still needs a check, because the selection depends on the order. I'll start with the activity's decor view as the target. Then I'll walk windows() and keep the last one whose WindowManager.LayoutParams flags lack FLAG_NOT_FOCUSABLE, since non-focusable overlays like toasts never receive keys on a device.

If the chosen target is still the activity's decor view, I'll keep calling activity.dispatchKeyEvent, so the activity's own key handling and onBackPressed path stay as they are. Otherwise I'll dispatch the down/up pair to that window's root view, so the dialog's own key handling runs. I'm not writing per-window special cases.

Tests should cover three cases. Back with a dialog open closes the dialog and leaves the activity in place. Back with only a non-focusable overlay still reaches the activity. Back with nothing on top behaves as it does today.